ReadPdfUtil fails to build against the PDFBox version this project uses: it expects PDFStreamParser.parse() to return the page's tokens, and that API does not do so. Both per-page token scans need to compile and behave exactly as before.

Both loops in ReadPdfUtil build a PDFStreamParser for each page. They take the result of parse() as a List<Object> and walk it with an iterator to look for specific operators. With the PDFBox release on our classpath, parse() probably returns void and only fills the parser's internal token list, which is read through getTokens(). So the assignment does not compile. I want to keep the library version as it is. Bumping it would ripple into every other PDF call in the project, and here I only need the tokens.

The fix is to call parse() on its own, then read the list with getTokens(). The @SuppressWarnings("unchecked") stays on the tokens declaration, and the iteration and the find flag logic stay as they are. Both call sites need the same edit. I should also look for any other parse() results used as a list in the project. A test should run a small PDF through both methods and check that the page and count judgements match the expected values.